Several parameter and field names in the verse and highlight code do not match what they hold. The adapter's constructor takes highlights under the name verseList, and setVerses takes verses under the name books. Rename them so each name says what it carries, with no change in behaviour.

In HighlightedVerseAdapter, the constructor's second parameter is called verseList but is stored into highlights. The Javadoc has to warn readers that "verseList is the highlight list, not the verses." setVerses takes a parameter named books and assigns it to verses. The names, not the logic, are what mislead. So I rename the constructor parameter to highlightList and setVerses' parameter to verses. The comment then only needs to say that verses arrive later through setVerses. I keep the warning out of the doc comment, because the name itself now carries that meaning. Assignment order and the notifyDataSetChanged call stay as they are.

The same confusion shows up in the callers and siblings, so I fix those in the same pass:
- VerseAdapter.setVerses also takes books.
- ChapterFragment holds highlights in verseItems, a HighlightRepository in versesRepository, and the reading position in chapterCounts.
- isVerseSelected calls its list versions.
- Both bottom sheets call the parent view instance.
- ToolsSheet calls a VersionRepository colorStore.

These are pure renames. Every use site has to move together or the build breaks. No behavioural test is needed beyond confirming the project compiles and the highlight list still reaches the adapter.